The hand-kept binding classes for our layouts, such as the download-quality settings row, the TV title fragments and the homescreen item, still depend on a small in-house binding package. Each class implements its root-provider interface and calls its child-lookup helper. That package duplicates what the AndroidX view binding library already provides, and it keeps these classes from being used wherever the standard view binding type is expected. I want these binding classes to behave as standard AndroidX view bindings while keeping their current lookups, field types and missing-view reporting exactly as they are now.

Today SettingsDownloadQualityPreferenceBinding implements BindingRootProvider from the in-house binding package. Its bind method resolves fourteen children through ViewBinder.findChildViewById inside a labelled missingId block. Those children are three ConstraintLayout rows, three subtitle TextViews, three subsummary TextViews, three tick ImageViews, and the two plain Views called view and view2. Each lookup sets id first and then breaks out of the block on the first null. As the comment says, only that first missing id gets reported. The other binding classes, FragmentTvTitleForTvBinding, FragmentTvTitleBinding and HomescreenItemBinding, follow the same pattern with the same two in-house types.

What needs fixing is the dependency, not the behaviour. AndroidX ships ViewBinding, an interface with a getRoot contract, and ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. Those two do the same jobs as BindingRootProvider and ViewBinder. Moving to them lets these classes be passed anywhere the platform type is expected, and lets the private package go away.

I'll make the switch mechanically. In every binding class I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rename each ViewBinder.findChildViewById call to ViewBindings.findChildViewById. I'm not restructuring the classes and I'm not adding an adapter layer over the old interface. An adapter would keep the in-house package alive, and the point is to stop depending on it. Keeping the lookup order exactly as it is matters, because the order decides which id a broken layout names in the error.

On typing, the AndroidX helper is generic, so unchecked assignments such as ConstraintLayout quality1080 = ViewBindings.findChildViewById(rootView, id) should still infer the target type. FragmentTvTitleBinding uses explicit casts like (AppBarLayout). Those casts stay and become redundant but harmless. The plain View fields, such as divider, normalBottomSpacer, view and view2, keep accepting any view class. One thing to check is that the in-house interface required the same getRoot signature, which is probably a non-null View-returning getRoot, as ViewBinding. If it did not, the override annotations would need a look. I also need to confirm that the viewbinding artifact is on the module's classpath. If it is not, the build file needs the dependency, either by enabling view binding or by adding the library directly.

Beyond the four classes I've looked at, every other binding class and any caller typed against BindingRootProvider has to move too. Fragments or adapters that hold a field or generic bound on the old interface need updating, otherwise they won't compile. I should search the project for remaining references to the binding package before deleting it. If nothing else refers to it, I remove the package entirely, so nobody drifts back to it.

For tests, a bind call on a fully inflated layout should return an instance with every field non-null, and getRoot should return the inflated root. For a layout missing one id, bind should still throw and name the first missing id in the same order as today. For example, dropping quality540 and tick720 together should report quality540. A compile-level check that each binding is assignable to ViewBinding guards against the migration silently breaking later.